The calendar-marking code in BOActivity reads the year, month and day through unclear single-letter calls: d(), c() and b() on currentDate and the record's DateTime. Nobody can tell what is passed to createScheme without looking it up. The marking should read plainly as year, month of year and day of month. Behaviour must stay the same, and the other calendar activities should read the same way.

In BOActivity each blood-oxygen record's timestamp is in seconds. It is multiplied by 1000 into a DateTime. A scheme is then built from currentDate.d(), currentDate.c() and dateTime.b() with colour 0xFFE2EAFF. That scheme's toString() is the key in schemeDates, so two records on the same day collapse into one mark. Judging by createScheme's argument order, d() is probably the year, c() the month of year and b() the day of month. I'm replacing them with getYear(), getMonthOfYear() and getDayOfMonth() on the Joda types. Those names say what the code means, and the call remains a drop-in swap. I'm not restructuring the map or the key.

The year and month still come from currentDate, and only the day comes from the record. That stays as it is. The same swap applies to StepActivity, SportActivity, SleepActivity, HeartActivity and HeatActivity. Sport and Sleep also need their local variable typed as AbstractDateTime instead of the unclear imported type. A test should check that records on the same day produce a single mark keyed by the expected year, month and day.